After a transfer by requisites is sent, the user cannot save it as a template. The success message should offer to make one, and lists of documents or templates opened afterwards should show the new entry rather than stale data.

Today BaseTransferFragment.showSuccessDialog posts DocumentConfirmedEvent and then calls finishScreen straight away. The form closes, so the sent document is gone before the user could turn it into a template. I am moving the transfer fragment onto a template-saving base. The transfer fragment keys the template on savedDocument's id, and that base shows a pending success message offering "Создать шаблон". A TextInputDialog asks for the name, and SaveTemplateTask calls bankApi.createTemplate. Once something is saved, document lists opened later must reload instead of showing what they loaded before.

RootActivity hosts those screens, so it is the natural place to hold that state. I'll have it implement DocumentListener and keep a documentsChanged flag set through setDocumentsChanged. This way fragments signal the host and don't reach into each other. Where the flag is read and reset still needs a look in the list loaders. A test should send a repeated transfer and try a name that is already taken, which must show the "уже существует" message. It should then save under a free name and check the stored template's amount and account.